When a user's post page is loaded and the response has the edge object but is missing page_info, edges or a field inside a node, the loading task throws instead of finishing. The caller never hears back, and the app may crash. A malformed page should end with the normal failure callback, just as a missing edge object already does.

Right now PostUserLoadTask already wraps the lookup of the edge object in a try/catch. If that lookup fails, edge stays null and the method returns null. The code that follows uses getJSONObject("page_info"), getBoolean, getString("end_cursor"), getJSONArray("edges") and parsePostUserItem, and none of it is guarded. The comment even says a missing field throws out of the task. A partly valid response therefore escapes doInBackground when it should come back as null, and null is what probably leads to onFailed.

I'll put that parsing block inside its own try/catch. Inside it, it still returns PostUser(isNext, endCount, posts). If anything throws, it prints the stack trace and falls through to the existing return null, so both kinds of failure end the same way. I won't skip bad nodes one by one: one broken node drops the whole page instead of giving a partial list. If has_next_page is true but end_cursor is missing, the page fails too. endCount may already be assigned before a later failure, and that needs a look. A test should feed responses that lack page_info, lack edges, or contain a malformed node. Each one should give onFailed and not throw.